SettingsUtil has alias names that hide what the calls do. canIncreaseFont and canDecreaseFont read like harmless checks, but each one changes the stored font size by a step. getTextScale returns the swipe-sensitivity scale, not anything about text. Because of this, the gesture setup in the verses activity reads as if text size controls swipe distances. Callers in the activities and tests should use names that say what happens, so readers are not misled and future changes do not add side effects by accident.

Right now the menu handlers for menu_aumentar_letra and menu_disminuir_letra call SettingsUtil.canIncreaseFont and canDecreaseFont inside an if. Those helpers just forward to increaseFontSize and decreaseFontSize. Those call setFontSize with the size plus or minus FONT_STEP and return whether it took effect. So the "check" really changes the preference, which is what the handlers want, but the name says otherwise. In the same way, getTextScale forwards to getSwipeScale, which reads SWIPE_SCALE with a default of 1.0. The gesture code multiplies the paging touch slop and the minimum fling velocity by that value, and its comments say "text scale" and "text size". The code is correct, but it describes itself wrongly.

I want to delete the three misleading aliases and point every caller at the real methods: VersiculosLibroActivity, DiasPlanActivity, CapitulosLibroActivity, SettingsUtilTest and InfoActivityTest. I could keep the aliases and mark them deprecated instead. But then the confusing names would stay callable, and nothing outside the project probably needs them. The other aliases, increaseZoom, decreaseZoom, increaseTextSize and decreaseTextSize, at least describe actions, so I leave them for now. The gesture comments get reworded to say swipe scale. The numbers in them (slop 32 times 1.5 gives 48 px, and the third listener argument is twice that) still hold. Behaviour stays the same because each call resolves to the same method as before. I still need to search the rest of the project for remaining uses of the three names, so it compiles.

The tests should keep pinning behaviour. increaseFontSize has to return false at the maximum and leave the size unchanged, and repeated decreaseFontSize calls have to end below the default. The InfoActivity test should read getSwipeScale and expect 1.5 after the low-sensitivity click.